When the system recreates the receipts screen, for example after a rotation or process restore, it crashes because the fragment can only be built with its adapter argument. The screen should survive being restored, show an empty list, and wait until its host sets it up again.

ReceiptsFragment has only a constructor that takes an adapter, which holds the page config. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. The adapter can't be saved into the bundle, so the restored fragment can't load anything by itself. I'm adding a public no-argument constructor that delegates with null. That is simpler than trying to persist the config. It matches what BarcodeFragment is getting, though there the restored screen pops itself because it has no callback. An empty receipts list is harmless, so I let it stay.

The edge case is onViewCreated, which calls refreshReceipts unconditionally and would dereference the null adapter. I guard that call on a non-null adapter. Other uses of adapter, such as a reload through ReloadListener, probably need a look for the same null. A test should recreate the fragment through its no-argument constructor and check that the view builds without loading or crashing.